When a video plays in the player screen, the music icon meant for audio-only files can end up drawn on top of the video frames and hide them. The icon should sit behind the video surface, so video is visible while audio files still show the icon.

The player test already opens c.mp4 and checks that PlayerFragment is playing it, but it never checks how the screen is stacked. The audio_icon view and the container holding texture_view probably share one parent. If the icon comes later among that parent's children, it draws over the video. That is the fault. The layout fix itself still needs a look, but the test should express the rule in a way that doesn't depend on how it is achieved.

In a ViewGroup, children are drawn in index order, so I compare indices. I take the icon's parent and require that indexOfChild(icon) is less than the index of the texture view's parent. I cast that parent to View so it can be passed to indexOfChild. Checking visibility instead would not hold, because the icon can stay visible for audio. This needs the ViewGroup import. Other test files change alongside this one, including the DeviceMedia helper, whose duration now comes from a media-info provider.